The home screen fragment has several robustness problems that show up as crashes or stale UI. The banner auto-scroll timer starts before any views exist, and because the fragment can recreate its view without going back through onCreate, the timer may not be running when a fresh view appears. A network reply can arrive after the fragment has detached and still try to use it. A module list missing from the server response wipes the menu. Pull-to-refresh leaves the adapter out of step with the cleared list. A malformed risk reserve figure crashes the screen. All of these should be handled gracefully.

The banner timer is currently started in onCreate, but the doc comment on startViewPagerTimer says it is cancelled in onDestroyView. A fragment kept on the back stack goes through onDestroyView and onCreateView again without a new onCreate. So once the view is torn down and rebuilt, the timer is already cancelled and never restarts. It also starts ticking before any pager exists. The fix is to start it in onCreateView right after initBarView, initView and setProductTypeData, so start and cancel sit in matching lifecycle callbacks. The doc comment then needs to say onCreateView. I still need to check whether something else cancels the timer, since two timers must not overlap.

The homeIndex callback runs whenever the request finishes. If the user has left by then, getActivity() returns null and the parsing and UI code that follows would probably throw. The simplest guard is an early return when getActivity() is null at the top of onResult. I prefer that to cancelling the request, because nothing in this code suggests the protocol class supports cancellation. In the branch that renders a bean the server already returned, homeMapBean.getModules() can be null. Assigning that would throw away the list already on screen before setMenuViewPager runs. Keeping the previous homeTypeList when modules is null is safer. I should still check that setMenuViewPager copes with the list it receives.

On pull-to-refresh, listProBean is cleared while the adapter has not been told. The ListView can then ask for rows that no longer exist before the new product data arrives, which is a classic inconsistency crash. Calling proListViewAdapter.notifyDataSetChanged() right after the clear keeps the two in step, and the product response then appends as before.

The tender info block already checks that riskReserveFund is non-null and non-empty. Double.parseDouble can still throw NumberFormatException on text that is not a number. I'll wrap the parse and formatting in a try/catch and hide home_tender_info_lay on failure, which is the same as the existing empty-value branch. Tests should pin down several cases: the banner keeps auto-scrolling after a back-stack round trip; a late homeIndex reply after detach does not crash; a response with null modules leaves the current menu; refreshing clears the product list without an adapter exception; and a non-numeric riskReserveFund hides the layout.